The privacy consent screen builds its dialog in code, and that code is full of bare magic numbers: -1 and -2 for layout sizes, 17 for centring, 33 for span flags, 0 for a transparent highlight. There are also redundant float casts around dpToPx. Anyone reading or editing the layout has to decode these values by hand, and mistakes are easy to make. I want this screen written with the platform's named constants so its intent is obvious at a glance. The dialog must look and behave exactly as it does today, including the clickable links and both buttons.

Right now PrivacyConsentActivity builds a white rounded card with views made in code: a bold centred title, a body TextView with two LinkSpan regions, an accept button, a thin divider, and a decline button. Every layout params object is built with raw integers. -1 means match parent and -2 means wrap content. Gravity is set as 17, setSpan gets 33 as its flag, and setHighlightColor gets 0. dpToPx casts dp to float before multiplying by density, and the corner radius and line spacing cast its int result back to float.

This is not a behaviour bug. It is a readability problem. None of these numbers say what they mean. 17 is Gravity.CENTER, because CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1) equals 17. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 as a colour is Color.TRANSPARENT. I'll swap each literal for its named constant. That needs imports for Spanned, Gravity and ViewGroup. Since the constants have the same values, the compiled behaviour does not change.

The float casts are also noise. In dpToPx, an int multiplied by the float density is already promoted to float, so dropping the cast gives the same arithmetic and the same truncation toward zero. The existing comment about 16dp at 2.75 giving 44px still holds. Assigning the int from dpToPx(16) to a float cornerRadius widens automatically. Passing dpToPx(4) to setLineSpacing, which takes a float, also widens automatically. Both casts can go.

I considered a bigger cleanup, such as moving the card into an XML layout or pulling the repeated full-width, wrap-height params into a helper. But the goal is to make the existing code legible without touching its structure or risking visual drift. A straight constant substitution is easy to review line by line. Anything larger can come later.

WebViewActivity has the same habits: orientation 1, background -1, gravity 8388627, elevation with a cast. I'll apply the same treatment there so the two screens read alike. -1 as a colour becomes Color.WHITE, and 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL. I need to check that one bit by bit: START is 8388611, and ORing in CENTER_VERTICAL (16) gives 8388627. The remaining layout params in that file that the rest of the file builds should get the same look. The string literals, colours parsed from hex, and the StringSearch lookups stay untouched. The guards that skip a link when termStart is negative also stay untouched.

For verification, a test should confirm the rendered dialog is unchanged. The card should be full width with 32dp side margins and centred. The title and buttons should be centred. Each link span should cover exactly the term's range with exclusive-exclusive flags. The highlight colour should be transparent. dpToPx should return the same truncated value as before, for example 44 for 16dp at density 2.75. Tapping each link should still reach LinkSpan with index 0 or 1. The accept button should reach ClickHandler 0 and the decline button ClickHandler 1.